In the chart pager, tapping retry after a failed chart download can fetch the wrong province. If a second download was started after the failed one, retry re-downloads the most recently started slot instead of the one that failed. Retry should always refetch the chart that actually failed.

Right now `downloadChart` stores `provNumber` in the field `lastSelectedProvNumber` before calling `Chart.downloadChartInfo`. The failure path installs an accept listener on `mDownloadStatusView`, and that listener calls `downloadChart(lastSelectedProvNumber)`. The field is read when the user taps, not when the failure happens. So if another download started in the meantime, retry goes to that slot. The comment above the assignment even describes this as intended, but it is the bug. The fix is to have the listener call `downloadChart(provNumber)` with the final parameter it already captures, and to move the comment into the listener so it says what retry now does.

I keep the assignment to `lastSelectedProvNumber`, because other code probably reads it. That needs a check. Since the listener is shared, a later failure still replaces the earlier one's listener, which seems acceptable. A test should fail slot A, start slot B, then tap retry and assert that A is re-requested.